In the assistant goods frame for anchors, the four lists (subscribe info, orders, top ask and top cart) each get a layout manager built with a bare `1` as the orientation argument. A comment next to the first one says the meaning of these arguments depends on `RecyclerViewLinearLayoutManager`, which shows that readers cannot tell at a glance which way the lists scroll. The orientation should be expressed so that anyone reading the setup sees directly that these are vertical lists. Scrolling behaviour must not change.

Right now each of the four RecyclerViews (`mSubscribeInfoRecyclerView`, `mOrderRecyclerView`, `mTopAskRecyclerView`, `mTopCartRecyclerView`) gets its layout manager from `new RecyclerViewLinearLayoutManager(mContext, 1, false)`. The `1` is a magic number. The nearby comment admits that its meaning depends on the custom manager, so a reader has to open another class to learn that these lists lay out vertically. That is what I want to fix. The behaviour itself is fine.

`RecyclerViewLinearLayoutManager` probably extends the support library's `LinearLayoutManager` and passes the orientation straight through. In that library `VERTICAL` equals 1 and `HORIZONTAL` equals 0. I still need to open the custom class and confirm it forwards the argument unchanged rather than remapping it. If it does, `LinearLayoutManager.VERTICAL` compiles to the same value and nothing changes at runtime. I could define a local constant or use `RecyclerView.VERTICAL`, but the `LinearLayoutManager` constant is the one the constructor signature is built around. I will import `android.support.v7.widget.LinearLayoutManager` next to the existing `RecyclerView` and `DividerItemDecoration` imports, which keeps the code on the same support-library generation. The third argument, `false` for reverseLayout, stays as it is.

Once the orientation reads as `VERTICAL` at every call site, the comment claiming the arguments' meaning depends on the custom manager is no longer accurate. I want to reword or drop it rather than leave a misleading note. Other files that construct `RecyclerViewLinearLayoutManager` with a literal `1` probably deserve the same treatment for consistency. That is a separate sweep and I will check for those call sites.

Since this is a pure readability change, a test only needs to pin down that the orientation is unchanged. A test should construct the frame, read `getOrientation()` from each of the four layout managers, and assert that each is `LinearLayoutManager.VERTICAL` and none is reversed. On-screen the lists should scroll exactly as before, with the divider decorations on the order, top ask and top cart lists unaffected.